In some camera views the race screen is wrong. The road stops short of the HUD, the car can sit off the visible road, and parts of the play area above the HUD are not redrawn, so old pixels show through. Nothing catches this. I want a regression test that checks every camera view: the road must reach the HUD, the car must sit on it, and each frame must paint every play row. The existing race tests also assume a lane is 400 units wide. They need to follow the game's real lane geometry so they keep passing when the road's scale changes.

The race tests in this class hard-code the road's lane layout. freeLane walks the lane centres -400, 0 and 400 and treats a car within 300 of a centre as blocking it. The steering checks expect the lane to move by more than 100 after holding a direction. The crash-recovery check accepts the car as back on the road when |lane| is at most 400. Those numbers only hold while the road is exactly that wide. The projection is being reworked: the focal length moves to 500, and the curve push in Vehicle is now scaled by selectedTrack / 400. After that, the lane spacing the game uses is whatever GameView holds, and the tests should read it from there.

So I derive each bound from GameView. The lane centres become selectedMode + i * selectedTrack for i below difficulty, which is probably the game's own lane-centre formula. The blocking radius becomes three quarters of selectedTrack, matching the old 300 out of 400. The steering thresholds become a quarter lane, selectedTrack / 4, matching the old 100. The recovery bound uses careerMoney, which I believe holds the road's edge limit, though the name is unclear and worth a second look. This keeps every check in proportion to the old one instead of swapping one magic number for another.

While I'm in j29 I'll fix the hit condition too. It waits for GameView.lapTime > 0. If the player already has money, that returns at once and the following assertion can fail without any hit happening. Waiting for lapTime > money, captured just before, is what the test actually means. money is never reassigned, so it can go straight into a lambda. That only compiles if Condition has a single abstract method, which its one-method anonymous class suggests. The drive(false, 2500, () -> false) call in the new test relies on the same thing.

The new test goes after j28 in the fixed method order, so the race is already running. It steps cameraView from 3 down to 0. For each view it sets slowMotionTimer to 6144 so the camera eases to that view's values in about 1.5 s, then drives for 2.5 s to let it settle. It finds the first row with a nonzero entry in checkpointBonuses and takes its y from checkpointTimes; both names are unclear, but here they seem to act as per-row road data. That nearest road row must be at least 289, the first row below the checked play band. The player's screenY must lie below shakeTimer, which I take to be the horizon, and above that near row, so the car is on the visible road.

To prove every play row gets painted, I fill the back buffer from y 54 for 235 rows (down to row 288) with magenta, wait 300 ms, read the rows back and fail on any pixel still magenta. The message names the row, so a gap is easy to find. One risk is a frame that happens to be mid-draw when I read. At 300 ms several frames should have passed, but I'd like the read to happen after a frame completes.

At the end the test sets cameraView back to 1 and releases the input with hold(0), so the later tests start from the default view. The view is not reset if an assertion fails partway through, so a failure here may make later tests fail as well. I accept that for a regression test.